When several threads serialize or parse WsArticleSynData at once, the "uptime" value can come out wrong, or parsing can fail. The shared date formatter is not safe to use from several threads at once. Uptime must round-trip correctly under concurrent use, because the sync data is built and read from many threads.

Right now WsArticleSynData keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The toJson path uses it to format uptime, and the fromJson path uses it to parse uptime. SimpleDateFormat keeps mutable internal state while it works, so two threads that share one instance can corrupt each other's results. WsResourceSynData has the same pattern, and the ArticleClientImpl use of datetimeFormat for publishTime probably has it too, so those need fixing alongside this one.

I could synchronize around each call, or create a new formatter on every call. A ThreadLocal built with withInitial gives each thread its own instance. That avoids lock contention and saves an allocation on every call. The call sites only change to dateFormat.get(), and the pattern stays the same. A test should drive many toJson/fromJson round trips in parallel on a thread pool, using distinct uptimes with second precision. It should assert that each parsed uptime equals the original, for both the article and resource classes.